Several screens hold the shared IPC helper that delivers data-changed broadcasts in a field called "dateChangedNotificationHelper". The mesh view also keeps its per-link data-rate table as "dateRateAdjacencyMatrix". These names say "date" where they mean "data", which misleads anyone reading or searching the code. The names should read as data-change and data-rate, with no change in behaviour.

In MeshActivity the private IpcHelper field is set from IpcHelper.getInstance(getApplicationContext()) in onCreate. onResume registers dataChangedReceiver through it, and onPause unregisters it. The receiver itself and the helper's registerDataChangedHelper and unregisterDataChangedHelper methods already say "data". So the field name "dateChangedNotificationHelper" is the odd one out: a typo, not a different concept. The same misspelled field appears in MeshNetworkActivity and DeviceActivity. MeshNetworkView has "dateRateAdjacencyMatrix" next to rssiAdjacencyMatrix and an init method already called initDataRateAdjacencyMatrix. That matrix feeds the dataRate value passed to the health-indicator click callback, and the same name is used as the label string in printMatrix.

I am renaming every occurrence, including the printMatrix label, so that log output and searches match the real spelling. All of these are private members, so nothing outside each class should break. It is still worth grepping for any other "dateChanged" or "dateRate" leftovers. No behaviour changes. The register/unregister pairing and the matrix logic stay as they are, so existing tests and a clean compile are enough; a new test would add nothing.